The j48 test checks that the trade/open-account flow hands the web view the broker's signed address, but today it reaches that flow only through the stock page's account button. The same flow is also reachable from the trade button in a stock chat room, and that path has no coverage. Point j48 at the chat room's trade button, and keep a simple check that the stock page still shows its account button.

Right now j48 signs in, opens the stock page for 600519, asserts that open_account_fb is visible, taps it, and confirms the AlertDialog. It then checks that the intent sent to TitleWebViewActivity carries a url starting with the h5trade index path and channel number 1020, with X-H5Time and X-H5Check parameters. The stock page is already opened in the earlier stock-page test, which asserts price, percent, follow text and the kline URL. So the only things j48 uniquely adds from the stock page are the visibility check and the tap. The chat-room trade button, transaction_img on StockGroupActivity, is the other entry to the same broker flow, and nothing exercises it.

I'll move the visibility check for open_account_fb into the earlier stock-page test, right after the follow-button assertion. Then I'll rename j48 and have it open StockGroupActivity with extra id 4 instead. The trade button probably only becomes visible once the room's data loads, so I'll runUntil transaction_img is VISIBLE before tapping it. Tapping too early would miss the dialog. After tapping I'll press the positive button on the latest dialog and capture the sent intent the same way as before. I'll also finish the room after capturing the intent so it doesn't linger into later tests. The URL assertions stay as they are, and that is what the test should pin down: the channel number, the time and check parameters, and the address prefix. It is worth confirming the chat room builds the same signed URL as the stock page, since the existing assertions assume it does.